The code that loads the home and away teams before a league match gives the column values of each team row names that do not match what the columns hold. There are names about sponsors, stadium stands and fan clubs, and a variable called `divisao` is read from column 22 even though column 4 holds the division. This is misleading and makes it easy to introduce real bugs when someone edits the loading. The values should carry names that say what each column means, consistent with the other screens that load teams, and match behaviour must not change at all.

Today, in Start_Fixture, two almost identical blocks read a row from the teams table and build an `Equipa`, once into `eq_casa` from `cur` and once into `eq_fora` from `cur2`. Each block reads column 0 as the id and columns 1 to 3 as strings. It reads columns 4 to 15 and 17 to 26 as ints and column 28 as an int. Columns 16 and 27 become booleans that are true only when the stored value is exactly 1. All of this goes positionally into the 29-argument `Equipa` constructor. The logic is fine. The problem is the local names. `patrocinador`, `nr_bancada_a`, `adminFanClub`, `coef_vitoria`, `player_sem_equipa_jogo`, and `buchecas`, whose meaning is unclear, describe a schema this table does not have. Worse, `divisao` is bound to column 22, while the division actually sits in column 4.

The cause is that these names were never brought in line with the table's real layout. The meaning of each column is clear from how other code uses it. For example, League adds columns 9 to 11 to get matches played, so those columns are wins, draws and losses. So I want to rename every local to what its column holds: `divisao`, `caixa`, `pontos`, `golos_m`, `golos_s`, `vitorias`, `empates`, `derrotas`, the weekly and yearly ticket and TV figures, `taca`, the merchandising and salary pairs, `rank`, `tacas`, `campeonatos`, `direitos_tv`, `adeptos`, `promocoes`, `cpu` and `descidas`.

The code itself suggests a bigger alternative. The same cursor-to-`Equipa` mapping is repeated twice here and again in main_game's `fillEquipa` and in Start_fixture_taca. A single shared factory that builds an `Equipa` from a cursor would remove the duplication. I am not doing that now. A pure rename keeps the result easy to review: every column index and every constructor position stays the same, so behaviour cannot change. A refactor across several activities is better done as its own step. I do, however, use the same names in main_game, Start_fixture_taca and League so that all four places read alike, which also makes a later merge straightforward.

The main risk is in the details. The constructor is positional, so the argument order must stay exactly the same. Only the names change. Column 4 still goes fifth and column 22 still goes into the same slot, which is now named `tacas` instead of the old, misleading `divisao`. I have to be careful not to "fix" that by reordering arguments, because that would swap real values. The two flags keep their rule that only the value 1 means true. For column 16 that is a default of false plus an if. For column 27 it is an explicit if/else. The comment about columns 16 and 27 stays correct as written.

Beyond this file, the other activities that build `Equipa` from the same table get the same renaming. Whether the parameter names in `Equipa`'s own constructor match still needs a look, but that has no effect on behaviour here.

A test should build the home and away teams from a row in which every column has a distinct value. It should then check that each `Equipa` field has the same value it would have had before the renaming, proving that the mapping is identical. It should also cover the flags: a stored 1 gives true, and 0 or another value such as 2 gives false, for both column 16 and column 27.